The tracking URL resolver still checks leftover macros against the old known-macros listing, which is being retired in favour of one shared set of macro names. Known macros left unresolved must still become "-1", with the check drawing on that single source.

Right now the resolver first fills macros through replaceMacros using the supplied values plus defaults. It then runs a regex that collects the text just before each ']'. For "a[IFA]" that yields only "IFA", so only a cleanly bracketed name can match a known macro. It keeps the candidates found in KnownMacros.names(), maps each to "-1", and runs replaceMacros again. Because names() is called inside the filter, it runs once for every candidate, and it probably builds a fresh collection each time. It is also a second place that lists macro names. I want the filter to read MacroNames.KEYS directly. I could simply hoist names() into a local, but that would keep two listings that can drift apart.

The explanatory comment naming KnownMacros has to change to match. Any other callers of KnownMacros still need a look before it goes away. The main risk is that the new key set differs from the old list in spelling or case. If it does, some unresolved macros would silently stay in the URL. A test should pin down three things. An unresolved known bracketed macro becomes -1. An unknown bracketed token is left untouched. A macro that has a value or default is substituted rather than turned into -1.